Across the UI content classes, receiver and parameter null checks and the composer's stored-key comparisons go through the unclear helper class P1.j_2, whose methods e and a say nothing about what they do. This makes the composition code hard to read and review. These checks should read as the standard Kotlin runtime calls they are, consistently across every affected file, with no change in behaviour.

Right now AnimatedSectionContent.invoke calls P1.j_2.e on the AnimatedContent receiver with the label "$this$AnimatedContent", which is a non-null parameter check. Later, before B.p_2.n writes the hash, it tests composer.O or !P1.j_2.a(composer.G(), Integer.valueOf(hash)), which is an equality test. Both most likely do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on through kotlin.Unit and the function types. I will switch to those calls and add the Intrinsics import. I will leave P1.j_2 itself in place, because other code may still use it, and I will check that before deleting anything.

The semantics have to stay the same. areEqual is null-safe and uses equals, so comparing the boxed Integer with whatever G() returns behaves as before, provided P1.j_2.a also used equals and not identity. I still need to confirm that. The label string stays exactly "$this$AnimatedContent", so any null-check message keeps its text. The same swap belongs in ScreenContent, AnimatedContentContent, ConnectSetupContent, PowerCardContent and SettingsCallbacks. A test should check two things: a null receiver still throws with that parameter name, and the hash is rewritten only when O is set or the stored value differs.